The store repository gets its timestamps and new row ids from two helper utilities, each called with an unclear `"toString(...)"` argument. It is hard to tell what format those values take. Store chains and locations are about to be created from a new shelf-label price-capture flow. That flow writes its own prices with ISO-8601 instant strings and random UUIDs. Store rows, their sync clock and their soft-delete stamps should produce values in that same plain, predictable form. That way timestamps across stores and prices compare and sync consistently, and a reader can see exactly what is stored.

Right now every timestamp in `StoreRepository` comes from `TimestampUtils.nowString("toString(...)")`. That covers the `SyncEngine` clock lambda, `ensureChain`, `ensureLocation`, both soft-deletes and both updates. Every new id comes from `BuilderAndHashUtils.randomUuidString("toString(...)")`. The meaning of that string argument is unclear. I can't tell from the call sites whether these return an ISO instant, a UUID, or something shaped by the argument. That uncertainty matters because the pricing code I'm adding next calls `ensureChain` and `ensureLocation`. It takes a single `Instant.now().toString()` as the shared boundary between a closed price window and the new row's `effectiveStart`. It also picks the latest open window with `maxByOrNull { it.effectiveStart }` on strings.

I want the store side to use the same standard-library sources: `Instant.now().toString()` for times and `UUID.randomUUID().toString()` for ids. I could instead dig into the two helpers and fix their argument handling. But whether other callers depend on their current behaviour still needs a look, and changing them widens the blast radius. Calling `java.time` and `java.util` directly is the smallest move. It matches what the pricing functions already do and makes the stored format obvious. I'll drop the two helper imports from this file and add `Instant` and `UUID`.

Several behaviours should stay as they are. `sync(db)` still builds a fresh `SyncEngine` whose clock reads the current time on each call. `softDeleteChain` and `softDeleteLocation` still capture one `now` and use it for both `updatedAt` and `deletedAt`, and pass it to `enqueueGenericDelete`. The updates still overwrite any caller-supplied `updatedAt`. `ensureChain` and `ensureLocation` still return an existing match unchanged. That means the slug, website or `chainId` passed in are ignored for a found row, and a location may belong to a different chain.

One edge case: `Instant.toString()` is UTC with a `Z` suffix, but it drops the fractional part when it is zero and otherwise prints varying digit counts. String ordering of two instants could therefore probably misorder within the same second. That affects the pricing side more than this file, but it is worth keeping in mind. Other places that still use the old helpers for store or price rows should be checked, so formats don't mix in the same columns.

A test should pin down the following. Created chain and location ids parse as UUIDs and differ across calls. `createdAt`, `updatedAt` and `deletedAt` parse with `Instant.parse`. After a soft delete, `updatedAt` equals `deletedAt`. `updateChain` replaces a stale `updatedAt`. `ensureChain` called twice with the same account and name returns the first entity without creating a new id.